When a user switches to a category whose first source returns no articles, the news pager keeps showing the old pages. Pictures that were still loading for those pages also keep arriving after the list has been cleared, and the endless pan animation keeps running on views that are gone. A refreshed list, even an empty one, should leave the pager with no stale pages. Pictures for discarded pages should not arrive late, and animations on removed pages should stop. Without this, the screen can show articles that no longer exist.

Right now `updateAdapter` clears `mNewsArticles` on refresh but only notifies the pager when new articles get added. An empty result therefore leaves the ViewPager unaware that its count dropped to zero. The fix in the activity is a `notifyDataSetChanged` right after the clear. Once the pager hears of it, it calls `destroyItem` on the old pages. That method currently only removes the view. The Picasso `Target` from `instantiateItem` may still fire later, and `onBitmapLoaded` writes `mImageWidth[position]`, where the position may be past the end of the refreshed list. It also starts an ObjectAnimator on a detached view.

In `destroyItem` I cancel Picasso requests for the image view. Since this load goes into an anonymous Target, I also cancel that Target. Picasso holds Targets only weakly, so I store the Target in the image view's tag from an initializer block. That keeps it alive for the load, and `destroyItem` can find it there. I keep the animator under a keyed tag (`R.id.pager_item_image`) so it doesn't clash with the plain tag, and `destroyItem` cancels it if it is present. I'm also fixing `getObjectAnimator` to receive the capped width from `mImageWidth` instead of the raw bitmap width. The duration is width times 6, so a huge bitmap would otherwise pan far too slowly.

The test should load one article from a "general" source, then pick a music category whose only source returns nothing. It waits for the adapter count to reach zero, lets a picture that only that test uses have time to arrive, and asserts the pager has no children.